The shared network-error handling lives in the sign-in UI package under sign-in-flavoured names, even though several screens use it. Sign-in, sign-up and password reset should all depend on one common error-view contract and handler from a shared location. That way other features can reuse them without reaching into sign-in, and the way error types are routed stays the same.

Today EmailSignInPresenter sends an UnauthorisedException to showPasswordError. Every other throwable goes to ErrorDisplayingViewHelper.handleError, and when that returns false it calls showUnknownError. EmailSignInView extends ErrorDisplayingView from ui.common. The helper checks its branches in order: NoConnectionException, then ServerErrorException (which passes its status code to the view), then TransportException. The earliest match wins. I am moving the helper into the common package as ErrorHandler.handle, taking an ErrorView. I am not leaving a forwarding shim in the old location, because a shim would keep the sign-in dependency alive.

In this presenter that means swapping two imports, the handler call and the parent interface of EmailSignInView. The control flow stays exactly as it is. EmailSignUpPresenter, ResetPasswordPresenter and EmailSignInFragment need the same treatment. ErrorHandler now calls showGenericError and showErrorWithCount on the view. The fragment still overrides showError and showErrorMessage, so I need to check that its overrides match what ErrorView declares. A test should confirm that UnauthorisedException still reaches showPasswordError. It should also confirm that the three transport-style exceptions reach the right ErrorView method in branch order, and that an unrecognised throwable still ends in showUnknownError.